The self-transfer screen (moving money between my own cards) no longer matches the shared transfer state that the other transfer screens now use. It reads source and destination fields, amount helpers and notifier calls under names the shared state no longer exposes, so it falls out of step with the transfer-out and transfer-in screens. Please bring it in line so that picking cards, validating, submitting and showing card details behave as they did. A failed transfer should report its result to the user rather than reopen the pay-password prompt.

This fragment talks to TransferManager.Holder.getInstance().transfer everywhere. It builds the source and destination popup menus, marks the current choice as checked, and disables the card already used on the other side. It validates before submitting and repeats those checks in the background task. It also fills the source and destination summary rows. All of this uses names like srcType, destType, srcAccountId, destAccountId, srcDeposit, getSrcBalance, getTransferableAmount and needsPayPassword. The shared transfer state is moving to a different set of names. The sibling fragments already use them: TransferOutFrag reads accountType and frozen for the source, and TransferInFrag reads remark and subject for the receiver and uses getDifference for the transferable amount. So this fragment has to follow, or it stops building against the shared state.

The mapping I am using follows from how the siblings read the fields. The source account id becomes frozen, the source type accountType, the destination id subject and the destination type remark. The transferable amount becomes getDifference, and the pay-password gate becomes isMainAccount. For the summary rows, the source balance text becomes getIncomeText, and the source deposit comes from expense and getExpenseText. The destination balance is getBalanceText, and its deposit comes from available and getAvailableText. Several of these names are unclear for what they hold, frozen for an account id being the oddest. I will not rename the shared state from this fragment. I keep the comments describing meaning, and I update the one comment that names the deposit field so it says expense.

One inconsistency goes away with this. The source menu's checked state compares against srcCardId, but every other source check in the file, including the disable check in the destination menu and the toast that explains a disabled item, compares against srcAccountId. If those two ever differ, the checked mark and the exclusion logic disagree. Mapping both to frozen gives one source identity across the menus, the validations and the fallback destination search.

The background task reports through manager.notifier, and that notifier now takes its message through setValue rather than onResult. The messages themselves stay the same: "请先登录!", "转出账号无效!", "接受账号无效!" and "同一卡间不能转储!". On the UI side, the failure branch currently calls showPayPasswordDialog with that notifier. That reopens the password prompt even when the failure has nothing to do with the password, such as an invalid receive account. It should call showPayResultTip so the user sees what the notifier carries. The success branch still calls showResult with "我的互转".

Some edge cases need to keep their behaviour. The validation order stays: source set, destination set, the two different, then the amount. When "transfer all" is ticked, the amount stays 0 and is not compared against getDifference. The deposit text is still added only when the value is above 0. In the background, the source is verified only if verifyReceiveAccount(subject) passes, because && short-circuits. The fallback loops keep their conditions: the source must have a balance above its frozen amount, and the destination must have an id different from the source.

Tests should pin a few things. With a source chosen, that card is checked in the source menu and disabled in the destination menu, and tapping it there gives the "与转出卡相同" toast. Submitting with matching source and destination is refused both on the button and in the background. An amount above getDifference is rejected. The pay-password dialog appears only when isMainAccount is true and alipaySwitchOn is set. A failed transfer shows the result tip with the notifier's message. I still need to check that nothing else in the project reads the old field names on the transfer state.